The Robolectric host only runs the app's screens. When the app starts a service, posts a notification, receives a push or talks to a page's script, each test has to build services by hand, dig notifications out of the notification manager, and reflect into a WebView's JavaScript bridge. It also cannot scroll a list or press the keyboard's action key. I want the host to behave like a phone here too. It should run the services the app starts and show its notifications. A test should be able to tap a notification, play the push server, and call the page's interface as the script would. Those tests should read as user stories, not plumbing.

Today `settle()` idles the main looper and loops while `startRequested()` or `removeFinished()` reports a change. Activities are built from the intent's class name inside `launch`. Nothing ever consumes the started-service queue, so a service the app starts just sits there. That is why the about-screen test fishes `DownLoadUpdateService` out of `getNextStartedService()` and builds it itself. The push test builds `CPushIntentService` directly, and the pay and group-chooser tests each carry a reflective helper that calls the bridge. Every test repeats what the host should do, and each does it a little differently.

For services I'll add a third term, `runServices()`, to the settle loop, so a service that starts an activity or another service is handled in the same pass. It drains every started intent and creates each service once, keyed by class name. It keeps a running start id per service and hands each intent over with `withIntent(...).startCommand(0, id)`. Afterwards it destroys and forgets any service whose shadow says it stopped itself with the latest start id. That matches Android's rule that a stale `stopSelf(id)` does not stop the service. I'll pull the class-name lookup into a small `classOf(intent, type)` helper so activities and services share it.

Notifications get shown after the loop settles. Each active notification not seen before is recorded once in the events as "notification: title | text". I track seen ones in a set of `Notification` objects so a re-post with a new object shows again. Tapping a notification finds the first active one whose title or text contains the given string. If the notification has `FLAG_AUTO_CANCEL`, it is cancelled by tag and id, and then the content intent's saved intent is launched. If none matches, the tap throws rather than passing silently. For push, I'd rather not call the intent service directly. Instead the host finds the running `PushService` and starts it again with a "payload" extra of UTF-8 bytes, then settles. How that service hands the payload on to the app's intent service is its own business and probably needs a look to confirm. If the push service isn't running, the host throws, because then the app never registered.

Page calls split "name.method" on the first dot and look for a shown WebView that has that interface. Only methods annotated `@JavascriptInterface` are invoked, which is what a real page can reach. Arguments split on whitespace with the parameter count as the limit, so the last argument keeps its blanks; that matters for JSON. A non-void return goes into the events. I remember the page and its last evaluated script and loaded URL. Then each settle records a new evaluation or load as an event, which lets a test see what the app handed back.

Scrolling finds the view by id, or else the first shown ViewGroup that can scroll down, searching from the top window first. It drags from 80% to 20% of the view's height in moves through the root view, then holds before lifting, so the gesture is not read as a fling. The action key takes the focused field, asks it for its `EditorInfo` and fires `onEditorAction` with the masked action. That way search, go and done each behave the way the field declares.

The existing tests then drop their private helpers. The about test lets the host run the download. The pay and group tests call the page through the host, and the push test pushes a payload and taps the notification. Tests should pin down a few things. The notification event text should appear. An auto-cancel notification should be gone after a tap. The screen a notification opens should be reached. The page's loaded result URL should be checked.